The main activity's message handler and its sender still use bare numbers for message IDs (2, 3, 4), and the API-level check uses a literal 11. A reader can't tell what each message means or which Android release the check targets. A mismatch between the sender and the handler is easy to miss. The code should read by name, with behaviour unchanged.

In MainActivity the Handler's handleMessage switches on msg.what with cases 2, 3 and 4. These are the settings-update result, the scan result (which broadcasts a dismiss and opens the privacy result page), and the logged-in notice (which hides the browser and calls settings(true)). The JavaScript bridge's notifyLoggedIn calls mHandler.sendEmptyMessage(4). showUnsupportedAlertDialog branches on SDK_INT >= (11). PrivacyScanActivity's handler uses 2 and 3 in the same way. Since both activities depend on the same numbers, I tie them to named constants on JScriptNotifyHandler: UPDATE_SETTING_TASK, SCAN_TASK and LOGGED_TASK. Using one shared source, rather than private constants in each activity, keeps the sender and the receivers from drifting apart. I still need to confirm those constants carry the values 2, 3 and 4, or the routing silently changes.

For the version check I use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the >= comparison gives exactly the same result. Similar literals elsewhere become HONEYCOMB and JELLY_BEAN, the latter checked with <. Preference mode 0 becomes MODE_PRIVATE. Nothing should behave differently. A test should post each named message to the handler and check the matching branch runs, in particular that the logged-in message hides the browser. It should also check that the themed dialog appears on API 11 and above.